For a plan that started before midnight, the task list works out the time left in the next window from the "next" tolerance every time. For plans without flexible tolerance this shows the wrong remaining time, or shows the window as already over. The countdown should follow the tolerance that actually applies to the plan.

Today the adapter handles a plan that began the previous day in a fixed way. It takes getStartDate() as seconds after midnight and uses oneDaySecondsDiff for the seconds from the start to midnight. It then computes elapsed as getToleranceNext() in seconds, minus oneDaySecondsDiff, minus nowSeconds. When elapsed is below zero, a different result is shown. The flaw is that getToleranceNext() is used whether or not the plan has flexible tolerance. A plan without flexible tolerance is bound by getTolerance(), so its countdown after midnight is built on the wrong number of minutes.

The smallest fix is to pick the tolerance inside the expression: getToleranceNext() when isFlexibleTolerance() is true, and getTolerance() otherwise. The rest of the arithmetic and the elapsed < 0 branch stay as they are. Flexible plans keep their current behaviour, and the comment should say which tolerance applies. I should also check whether other places that compute this window make the same assumption. A test should set the phone's clock past midnight and use an overnight plan whose tolerance and toleranceNext differ. It should check the remaining time shown for both a flexible and a non-flexible plan, including a case where only the non-flexible window has already closed.